After saving a poster and returning from the share screen, the poster stays hidden behind the wait overlay and its mask-edit button is missing, so the user cannot see the result or save again without leaving the screen. The overlay should appear only while a save is actually in progress. Once the save finishes and the user comes back, the poster should show clear, with its mask-edit button, and a second save should work and produce a new file, just like the first.

In PosterBinding the visibility of imageThree and of container is driven by one boolean, and the two views always take opposite values. Today that boolean is true when state's resultResource reports isSuccess(). Otherwise it falls back to whether the view model's segmentationResult is not a success. So after a save completes, resultResource stays a success, imageThree stays GONE and container stays VISIBLE. When the user comes back from the share screen nothing resets that state, and the overlay sits over the poster. The cause is that the binding keys the overlay on the outcome of the save rather than on the save being under way.

I am changing the check to resultResource.isLoading(). A loading state shows the overlay and hides imageThree. Every other state, whether success, error or none, falls through to the segmentation check, exactly as a non-success state does now. The dirty-flag branching (64 when the flag is true, 32 otherwise, with segmentation read only under 32) keeps its shape; only the condition and the comments change. I prefer this to clearing resultResource after navigation, because the binding then reflects real progress no matter what the state holder does later. Edge cases: a null state or a null resultResource counts as not loading. A null view model leaves segmentationResultNotSuccess false, so imageThree stays VISIBLE and container GONE.

A test should open the poster and wait for container to go GONE. It should then save twice, each time waiting for the share activity to start and cycling the activity back to resumed. After each return it should assert that container is GONE and maskEditButton is VISIBLE. Finally it should check that the two saved paths differ and that both files are non-empty.